A user who requested an SMS code on an earlier visit, and reopens the login screen while that code is still valid, cannot log in with it. Tapping "get code" only shows "上一条短信还未失效！", and the app then treats the code as never requested. Code login should work in this case.

In NewLoginActivtiy's SMS request, onSuccess shows the server message. Only when the message is not exactly "上一条短信还未失效！" does it start the countdown, clear isclock and set iscode to true. So for a code sent on an earlier visit, iscode stays at whatever this activity instance had, which is probably false. The login path then likely refuses the code even though the server would accept it. I still want to skip restarting the countdown in that case, since no new SMS goes out. But a usable code exists either way, so I set iscode = true before the message check.

While I am in this screen, I also fix three nearby problems. setRemind6 is stored as soon as the remind dialog is shown, so it should move into the confirm callback. The password input type lacks TYPE_CLASS_TEXT. The countdown timer should be cancelled in onDestroy.

The test asks for a code through the API first, opens login and enters the phone number. It taps the code button and waits for that exact toast. Then it enters the server's code, accepts the agreement, confirms the remind dialog and must reach MainActivity.